Data-access and API helpers currently take the whole App instance (the application context) just to reach the database or the session token. This couples persistence and network code to the Android application object and hides what each call really needs. The upload-progress handling should look up pending photo uploads through the database helper alone, and the avatar upload calls should pass only the token. Upload state tracking and head-image updates must keep working as they do today.

Right now UploadProgressHandler calls UploadManager.getInstance().findUploadByPath with App.getInstance(), upload.path and upload.albumId. It does this in four places: the started state (4097), inside the runnable that sets dbUpload.state to 4098, the failed state (4104), and the 4103 branch that cancels and then deletes via DAOFactory.getPhotoUploadDAO(). The lookup only needs database access, not a full Context. So I'm narrowing the parameter and passing App.getDbHelper() at every call site. I'd rather do that than keep a Context overload in UploadManager, because a leftover overload would keep the coupling alive. The arguments after the first one stay exactly as they are, so the matching logic by path and albumId shouldn't change. I still need to check that UploadManager.findUploadByPath's signature is updated to the helper type, and that getDbHelper is usable from the background runnable as well as the handler thread.

The same cleanup applies to the member API. HeadImgSetting and HeadImgMagnifyAct move from updateHeadImg(App.getInstance(), …) to uploadHeadImage(App.getToken(), url, memberId). Any other callers of the old methods also need a look. A test should show that findUploadByPath, given a helper, returns the same row for a given path and albumId as before. It should also cover that the failed and cancelled branches still update or delete that row.